After switching from the Photos tab to the files tab and back, the photos timeline header is incomplete. The big "Photos" title, the page tabs and the search box should all show again, as they do on first entry. Right now the header can come back without them, which leaves the timeline looking broken and takes away navigation and search.

CloudAlbumFragment builds a titleBarConfig and passes it to applyTitleBarParams. The timeline branch sets editVisibility, taskStateVisibility and titleStyle = 2. After that branch, the code sets refreshButtonState and writes titleText into titleBarConfig.title. The title bar seems to keep whichever params were applied last. When the timeline re-applies its config on return, it says nothing about the pager tab or the search view, so they probably stay in whatever state the files tab left them. The title also goes into `title`. The big collapsing title likely reads `mainTitle`, so "Photos" doesn't reliably reappear.

I could make MemoryTabFragment re-apply its header on every tab switch. But the timeline's config is what usually wins, so it is more robust for the timeline to state the full header itself. In the timeline branch I'll set pagerTabVisibility and searchVisibility to 3. endEdit already uses 3 to restore search, so I read 3 as "visible". I'll also switch all three title writes to mainTitle: the normal config, the selection-count title in edit mode, and the restore in endEdit. Otherwise edit mode would update a field the big title doesn't read.

The test should open the timeline, wait for the bar to finish loading, then click fw_tab_classify and fw_tab_cloud_album. It should then assert that big_title reads "Photos" and that pager_tab and search_view_outer are shown.